In the recommended-product panel, the product text doesn't scroll when touched, because the touch handler swallows every event. A recycled panel that once showed a publicity item also keeps its likes control hidden for later normal products. Both should behave correctly.

The touch listener set up in the constructor handles its cases in a switch and then returns true unconditionally. That tells the framework the event is consumed, so the text view's scrolling movement method never sees the gesture and the text can't be scrolled. Whatever the switch does, it only needs to observe the event. So I'll return false and keep the switch logic unchanged. I still need to check that nothing in those cases relied on the event being consumed, for example an expand or collapse that would now also trigger a click.

In the bind method, rl_likes_container is set to GONE for publicity items but never set back. Since views are reused, as the releaseBitmaps(false) reuse comment suggests, a later non-publicity item inherits the hidden likes control. Setting visibility explicitly in both directions fixes that. A test should bind a publicity item and then a normal item to the same view and assert the likes container is visible. It should also check that dragging on the text scrolls it.